The event tests check recording, sessions and storage, but nothing covers what happens after that. Today nothing checks that flushing sends stored events to a collector as one batch and keeps them when the send fails, or that encrypted uploads hide event names. Nor is it checked that an instance sends nothing until it is started, or that JSON requests return the parsed reply. View ids, tags, params and auto click tracking with ignored classes are also untested, as are deep-link parameters, request signatures and permission requests. These paths need tests so that regressions show up. The launch count should also be counted on every initialize.

The listener that `listen` attaches in the events test records only recorded, updated, sent and failed events into `told`. Nothing observes the server's response, so a test cannot see whether a flush reached the network at all. I'll register a `ResultCallback` through `addEventCallback` that appends "response " plus the response JSON. That lets the delivery test assert one ordered sequence: recorded, failed, response, then the updated and sent calls.

The delivery test drives two flushes against a local `LogCollector`. The first flush uses a domain nobody listens on. Event "a" must stay stored, and `told` must show "failed a" and "response null". The second flush points at the collector. Both "a" and "b" must go out in a single batch of two events, with the header carrying `app_id` "app-deliver" and storage left empty. The expected sequence ends with `response {"received":2}`. I'm pinning that order exactly because it tells retried events apart from fresh ones.

The same test covers three more cases. An encrypted instance set up with `setEncryptionEnabled(true)` and a key must upload a body whose Latin-1 text does not contain "hidden". It must still empty its storage. An idle instance has only `setStorage` and a domain. Its `flushPending` must not send until `start()` is called, so the collector count stays at two and then reaches three. `sendJsonRequest` must hand back `{"received":0}` through `onJsonResult`.

The views test builds a `Button` inside a `FrameLayout` and sets an id, a tag and params on it. `getViewProperties` must return the merged JSON in a fixed key order that ends with `view_class`. After that come `trackViewEvent`, `trackViewProperties` and an object event. I'm tagging `told` itself as the object, since any object will do. Auto tracking on the layout should record a click. Adding Button to the ignored classes must suppress the next click. `removeAutoTrackDisabledObject` must bring tracking back. That gives names "shown", "view", "list_event", "click", "click", and the stored click at index 3 must carry `view_id` "buy". The third test checks three things. A deep link's query becomes event params. `buildSignature` returns 64 characters, gives the same output for the same input and a different output for different data. `requestPermission` passes request code 42 to the activity.

In `AppLogInstance`, `initialize` relies on `start()`, and `start()` only opens a session and bumps `launch_count` when `sessionId` is null. If a session already exists when `initialize` runs, the launch is silently not counted. That can probably happen when an instance is used before initializing. I'll pull the new-session-and-count logic into a private `launch()`. `initialize` will call it unconditionally, and `start()` will call it only when no session exists. This keeps `start()`'s guard in place, and because `launch()` sets the session, the `start()` that follows inside `initialize` does not count a second time.

The setup test needs touching up too. It currently asserts `options.getDbName()`, which only reflects the options object. It should instead ask the data store which database name it actually opened. The `EventSink` drop counting in the switches test probably no longer belongs there and needs a look; storage staying empty is what that test should keep asserting. I'll also add a small runnable example that tracks two events, flushes to a collector and prints each received body. That gives users a reference for the basic flow.